The table-selection activity is hard to read and maintain. Its code checks Android versions, permission results and menu display modes against bare numbers, so comments have to explain what each number means. Several locals have names that say nothing or mislead: the battery handler's colour and level variables, the numbered copies of names in the table-list parser, and the tile layout code, where a width variable is called "height". I want the code to say what it means directly, with no change in behaviour, so the next person changing the layout or the parsing doesn't misread it.

Right now the activity compares Build.VERSION.SDK_INT with 18 and 11. It treats a grant result of 0 as granted in onRequestPermissionsResult, and it passes 1 to setShowAsAction through reflection. Each of these needs a comment to explain it. The framework already has names for all of them: JELLY_BEAN_MR2, HONEYCOMB, PackageManager.PERMISSION_GRANTED and MenuItem.SHOW_AS_ACTION_IF_ROOM. Using those names makes the comments unnecessary, so I'll drop them. That also means importing PackageManager. These are compile-time constants with the same values, so the behaviour doesn't change. The reflective setShowAsAction call can stay reflective. Only its argument gets the name, so the HONEYCOMB guard still does its job.

The naming problems are in the other methods. In _evenementphone_batterychanged the level is called _levelworklife, the colour is _kkk, and the boolean is _battchanged, which I'll call _charging. They become _level, _color and _charging. The event is probably bound by sub name, so renaming parameters shouldn't affect how it's raised, but I'll confirm that in the event wiring. The colour thresholds stay exactly as they are: red below 25, yellow from 25 to 40 inclusive, green above 40.

In _leer_mesas and _mesa_recibido_sep the locals have a stray numeric suffix (_recibido12, _parametros12, _recibido5), and nothing explains it. I'll drop the suffixes. _leer_mesas also wraps the five module flag assignments in a labelled block, _module_flags, that is never the target of a break. It only adds indentation and makes a reader wonder what jumps there, so I'll remove the label and keep the assignments in the same order.

_ver_mesas_lineal is the worst case. The variable holding the tile width is called _alto, the row height is _alto_x, the column counter is _atras, and the x/y offsets are _mc and _mk. I'll rename them to _ancho, _alto, _columna, _x and _y. Because _alto becomes the row height declared at the top of the method, the width declared inside the loop has to become _ancho. Otherwise the inner declaration would clash with the outer one and not compile. Every use needs the swap applied consistently: both AddView calls on panelmesascontent, the label's AddView inside the tile, and the final setHeight expression that checks whether the last row is partly filled. The comments that refer to the counter should use the new name too.

Related files have the same kind of noise, and I'll tidy them in the same pass. In enviar_server, _error_conexion compares Msgbox2 with -2; that becomes Common.DialogResponse.NEGATIVE. The encrypt loop casts the Xor result through long and back to int, and that cast can go. The hex conversion computes the high nibble as (int)(x/16.0) through a double. I'll switch it to integer division. That is equivalent as long as the character code is non-negative, which it should be for Asc, though I'll double-check.

Since everything here is meant to be behaviour-neutral, tests should pin down outputs rather than names. In the tile layout, tiles with four columns on a 600 px view should start at 1, 151, 301 and 451 with width 149. Rows should advance by the tile height plus 3, and the content height should come out right for both a full and a partly filled last row. In the battery handler, the colours at 24, 25, 40 and 41 should match today's. In the parser, a sample reply should set the four flags, the mode, and the table count while skipping names with "-". The permission event should still get true exactly for granted results.